On the reset-password screen, ticking the "Show password" box does not reveal the passwords. The new password and its confirmation stay masked, with the toggle working backwards. Ticking the box should reveal both fields, and unticking it should hide them again, so users can check what they typed.

In ResetPwdActivity and ResetPasswordFragment, the mCheck click handler takes a checked box to mean "hide". It then forces isChecked back to false and puts PasswordTransformationMethod on the fields. The comment says the checked state is set by hand, so each branch reads the state before the flip. That assumption is wrong, because a CheckBox has already toggled itself by the time onClick fires. Ticking the box therefore takes the hide branch, and the fields stay masked. The fix is to invert the condition to !isChecked in both places and to reword the comment to say the click sees the new state. I would rather do that than drop the manual isChecked writes or move the logic to a checked-change listener. Probably the other branch still needs a look for its own isChecked assignment.

The test in AccountTest should pin the real behaviour. After typing into etPassword and etPassword2, both should carry PasswordTransformationMethod. After one click on mCheck, neither should.